The app's update check compares the server's latest version code against a hard-coded 14, and the About dialog shows a hard-coded "Version: 2.2 (14)". When a new build ships with a higher version code, the installed app still reports itself as 14. It keeps offering an update it already has, and it shows a wrong version to users. The update check and the About screen should both report the version the app was actually built with, so that bumping the version in one place is enough for every release.

Right now UpdateManager calls ApiClient.service.getLatestUpdate(14). It then opens the update dialog only when info.version_code is strictly greater than 14. Once the build's real version code moves past 14, the server may still return a newer entry that matches what is installed. The client, believing it is 14, prompts to install the version it is already running, and the forced-update path could lock users into a loop. The About dialog in MainActivity has the same problem with its literal "Version: 2.2 (14)". The cause is that the version is duplicated as literals instead of being read from the build.

I'll read BuildConfig.VERSION_CODE in UpdateManager, both for the request argument and for the strictly-greater comparison, so that an equal code still counts as current. The About dialog will format BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I prefer BuildConfig over querying PackageManager at runtime. It is a compile-time constant, needs no context or exception handling, and always matches the build's version. Both files need the BuildConfig import. The project probably needs BuildConfig generation enabled in the Gradle config, and I'll check that, since newer Android Gradle plugin versions turn it off by default.

While I'm in this file, I'll clean two things. The fully qualified UpdateInfoResponse in the Callback types becomes the simple name, since it is already imported. The magic 1000 in the download-reason mapping becomes DownloadManager.ERROR_UNKNOWN, which makes the trailing comment unnecessary. A test should pin down three cases. A server code equal to the build's VERSION_CODE shows no dialog, or only the "up to date" path when silentWhenCurrent is false. A higher code shows the dialog. The request sends the build's code.